ClassProviderManager.getInstance() is not reliable when several threads call it at the same time on first use. It can build more than one manager, and it can hand out a manager whose ARouter-injected providers are still null. Callers should always get one fully injected instance.

Today getInstance checks instance for null and then takes the class lock, but inside the lock it never checks again. Two threads that both see null each construct a manager in turn, and the second overwrites the first. It also assigns instance before calling ARouter.getInstance().inject, and the field is not volatile. A third thread can therefore see a non-null instance whose @Autowired fields such as mMatchProvider are still unset, or that is only partly published.

I'll keep the double-checked locking shape but make it correct. The field becomes volatile, there is a second null check inside the synchronized block, and the manager is built and injected in a local variable before it is written to instance, so nobody sees it half-initialized. Making the whole method synchronized would also work, but it costs a lock on every call. A holder-class idiom doesn't fit easily because the field is public static, so other code may read or reset it; that still needs a look. A test should race several threads on getInstance and assert that they all get the same instance with non-null injected providers.